Reporting a moment from the dynamic list goes through `submitReport` with a plain-message callback. That call does not match the request this flow is meant to hit. Reporting should use the `RetrofitManager` request that takes the moment id and reason and answers with a `LikesBean` entity, so the request reaches the backend as expected.

Today `ReportPresenter.reportDynamic` calls `RetrofitManager.submitReport(dynamicId, reason, …)` with a `BaseResponseSubscriber`. Its `success(String msg)` ignores the message. I am pointing the call at `likeDynamic(dynamicId, reason, …)` instead. The name `likeDynamic` is unclear for a report, so I still need to confirm in `RetrofitManager` that it takes the id and reason in that order and hits the intended endpoint. That method answers with an entity body, so the subscriber becomes `BaseEntityResponseSubscriber<LikesBean>` and `success` takes a `LikesBean`. The body stays empty as before, so the view sees no new behaviour on success.

Once the switch is made, the `BaseResponseSubscriber` import is unused, and `LikesBean` from the entity package is needed instead. Errors still flow through the base subscriber's default handling, which I leave untouched. A test should pin down what reaches the backend: calling `reportDynamic` with a moment id and reason sends exactly those values on the chosen request. It should also check that an empty or null `LikesBean` in the response does not crash.